The class skip-rope quiz gives wrong results in several ways. Girls in grades 1–5 are scored against the boys' standards and boys against the girls'. A test shorter than about half a minute breaks the rating. Students can appear twice in the member list, and the count goes stale after one is removed. Only the star rating is saved per record, not the score. "Complete" is judged from the wrong duration. A restored quiz loses its class info. Teachers need correct, saved grades and a member list they can trust.

In the grade scoring inside the presenter, grades 1 to 5 load the female standards when gender is 0. Elsewhere a student's gender is probably coded 1 for female, which means every primary-school student is rated against the other sex's table. I'm flipping the check to gender == 1. The junior grades below take a different path, and I'll leave them alone. The sibling presenter has the same inverted checks, so I'll fix them in the same way to keep the two screens agreeing.

The scoring step turns the test length into minutes with Math.round(testSeconds / 60f). Any run under 30 seconds rounds to 0, and that zero then feeds the comparison against the standards, so the star and score come out meaningless. I'm clamping the value with Math.max(1, …) so the scale is never zero. A short test is then judged as a one-minute test, which is the least surprising result. I'm not going to invent a fractional scale here.

When results are saved, each record only takes element [0] of computeGradeScore. I'll keep the whole returned array and fill in both rateStar and score, so the score isn't computed and then thrown away. isComplete is currently decided from item.duration. I'll have it read member.duration, which is the value the BLE update writes from the rope. In the BLE handler, change detection compares member.num with device.count, but the assignment uses totalCount when testSubType is 4. In that mode the check can keep firing or miss real changes. I'll compare against the same value that gets assigned.

The member list has two problems. After the class query, students are appended unconditionally, so a student who is already local, or who comes back from both queries, gets listed twice. I'll skip any student whose id is already in members, using a small lookup helper. removeMember removes from the list but leaves memberCount as it was. I'll refresh it from members.size(), the same way the load path already does. For state persistence, saveState passes the classInfo object straight to SpUtils.put, while the restore path reads a JSON string back. I'll store the JSON form of classInfo, and use the matching FormatUtils helpers for the members list so that writing and reading stay symmetric.

The rest is following the command helper's reworked API, since other files are changing with it. initParams becomes configure, setTargetMac becomes setMacAddress, and getUserId/getDataKey become getCmdCode/getProtocolLevel. The parsed-device type is renamed, and its count, duration and status fields become paramF, paramE and state. The class code is built with fixedDigits instead of padLeft. One thing I still need to check in the helper is that fixedDigits gives exactly four characters for ids of every length, because the beacon layout depends on that width.

Tests should cover these cases. For grades 1–5, a gender-1 student must get the female standards. Durations under 30 seconds must score as one minute instead of collapsing. A student returned twice must show up only once. memberCount must match the list after a removal. Saved records must carry both rateStar and score. In subtype 4, a repeated totalCount must not count as a change. Saving and restoring state must bring back the same classInfo and members.